Row changes never reach our listeners on MySQL servers that write version-1 row events to the binlog. The client connects and TABLE_INFO_MAPPING is filled, but inserts, updates and deletes on watched tables such as test.demo_table and basemdm.test produce no onInsert, onUpdate or onDelete calls. Both event versions should be handled the same way. The integration tests only prove that the client connects, which is why this went unnoticed. They should prove end to end that each kind of change reaches the right table's listener, and that changes to unwatched tables reach none.

CustomerEventListener switches on the event type and handles only EXT_WRITE_ROWS, EXT_UPDATE_ROWS and EXT_DELETE_ROWS. For each it takes the table id from the event data, looks it up in TABLE_NAME_ID_MAPPING, and calls invokeInsert, invokeUpdate or invokeDelete on the matching entry in TABLE_INFO_MAPPING. A server that emits the older WRITE_ROWS, UPDATE_ROWS and DELETE_ROWS types falls through the switch. Nothing happens and nothing is logged, so from the application's side the sync looks healthy while delivering nothing.

The fix is small because the binlog client library probably decodes both versions into the same WriteRowsEventData, UpdateRowsEventData and DeleteRowsEventData classes. I add the three plain constants as extra case labels on the existing blocks so both versions share one path. I don't want separate branches. They would copy the table lookup and invoke logic and could drift apart. Forcing a particular server configuration isn't realistic either, because we don't control every server the library connects to.

The existing BinlogSyncTest never exercised this path. startsWithTheDemoListenersAndConnects checks the column mapping and then waits for a "Connected to 127.0.0.1:3306 at mysql-bin." log line. That ties the test to a log message's wording and to one address. A sturdier sign that the client is really attached is on the server: a replication client shows up in information_schema.PROCESSLIST with command "Binlog Dump". So I add a small query helper to Servers that returns the first column of the first row, or null. The test then polls GROUP_CONCAT(COMMAND) with waitFor until that text appears, and it no longer needs CapturedOutput.

Then come real end-to-end tests that drive SQL through Servers.sql and wait on captured output for the listeners' log lines. Inserts into test.demo_table must show up from TestDataListner, and inserts into basemdm.test from TestBeanListner. That pins down routing by table id, not just that some listener fired. A two-row insert must produce two calls, so every row in the batch gets delivered. The update test must see the old row as from and the new row as to, which guards the order of the row pair. A delete must show the deleted row. In the update and delete cases create_time is not set, so I expect the logged JSON to leave it out. That is probably the serializer dropping nulls, and it is worth confirming before the pattern depends on it.

Tests share one database and one captured log, so each test instance builds its own name from System.nanoTime() and every pattern anchors on it. Leftover rows or earlier output can't satisfy a later test. The unwatched-table case is tricky because you can't wait for something to not happen. I create test.unwatched and insert into it first, then insert into demo_table, and wait for the demo_table row. Binlog events arrive in order, so once the later row has been logged the unwatched insert has already been processed. Only then do I assert the output doesn't contain the unwatched name. This also relies on a null lookup in TABLE_NAME_ID_MAPPING being skipped quietly. That still needs a look in the listener.

Separately from the server, a plain unit test on TalbeConfigInfo with a mocked IMysqlDataListener can cover the row-to-entity step. It should check that snake_case columns land on camelCase fields and that a Timestamp becomes a plain Date with the same time. It should also check that a null or empty batch never calls the listener.